The ranking-screen helper in the backend test support only waits for a loaded list. The gym backend test needs to check the case where no ranking list arrives, so it repeats the menu steps inline. Both cases should go through one shared helper, so the tests don't drift apart.

Right now openRanking in Backends sets a LoadingScreen scene and a score of 3 through GameControl. It then waits until the scene is RankingScreen and its loadState field equals 3, meaning the list is on the table. GymBackendTest has a second scenario that expects loadState 1, where no list came. Because the helper hardcodes 3, that test repeats the same scene and score calls and its own await. It also has to import LoadingScreen and GameControl just for this.

I'll make the target load state a parameter of openRanking and keep returning the scene. The alternative is a second helper just for the failure case. That would copy the same three steps, so a parameter keeps the menu sequence in one place. Every existing caller then needs to pass 3: GymBackendTest, OnlineBackendTest and MobileMarketTest. The inline block in GymBackendTest becomes a call with 1, and its unused imports go. Tests should still assert that loadState reaches exactly the requested value, so that a list which loads when the test expects none still fails.